Every Robolectric page test that runs against the stub server repeats the same code: a runner annotation, a static server field, and start/stop hooks. Only some classes also clear MainActivity.mainActivity afterwards. PointsTest, for one, does not, so a later test can wrongly think the main page is still open. The setup should live in one place, and every server-backed test class should clean up the same way.

Right now PointsTest is annotated with RobolectricTestRunner, holds a private static StubServer, starts it in a @BeforeClass and closes it in an @AfterClass. LoginTest, StartUpTest, CrowdfundedTest, ReservationTest and GroupBuyDetailTest have the same copy. SaleTest, WithDrawTest and BrowseTest also reset MainActivity.mainActivity to null in their teardown, so the next class starts as if in a fresh process. Classes that skip that reset leak the static main page reference into later tests. Any new test can miss it too.

I'll make an abstract base in the app package that carries the runner annotation, a protected static server, and the start/stop hooks, with the stop hook always clearing the main activity reference. A shared JUnit rule could work, but a base class keeps `server` usable by name in tests that call Screens.loginAs(server, …). PointsTest then just extends the base and drops its now-unused JUnit, runner and StubServer imports, as do the other classes. Because the field becomes protected and inherited, the existing uses of `server` should keep compiling unchanged. The existing suites are the check: each class should pass whatever order they run in.